SelectionTaskTypeViewModel hands most of its behaviour to small helper classes built with bare numeric arguments, such as StateReducerLambda(2, null, 18), FailureLambda(2, null, 3), ConfirmLambda and OpenTaskScreenLambda. Nobody can tell from the call site what an event does to screen state, what happens after the online-status request, or where the change-type dialog leads. It also reads the main screen data through a field called `logger`. The view model should state each reaction where it is triggered, so it can be reviewed and tested, while user-visible behaviour stays the same.

Right now each event branch in the view model delegates to a helper whose meaning sits behind an integer. ConfigState, BasketSession, ClearEvent, CameraMode and ScreenMode call updateState with StateReducerLambda and codes 18, 19, 20, 16 and 17. RefreshEvent posts DispatchFunction(12) and then reducer 15. The rating and comment handlers use StateUpdateContinuation with codes 21 and 22. The online-status request gets CategoryState for success and FailureLambda for failure. The task-type transition ends in ConfirmLambda or OpenTaskScreenLambda. A call like j5_2.B with five collaborators does something before fetchItem, and I can't tell what from its name. All of this has to be traced through the helpers to learn what the screen does.

The fix is to write each reaction inline as a lambda next to its event. ConfigState clears isBanner. BasketSession sets pelveLorLostTares to true and ClearEvent sets it to false. CameraMode clears pelveLorSupportRating. A low rating, meaning anything not above 3, stores ticketForReviewRating. OnChangeMessage stores ticketForReviewMessage. RefreshEvent marks isUserRateSupport on the notification-center store through actionDispatcher.runAction, starting from a fresh NotificationCenterStore when none exists. It then clears pelveLorSupportRating before opening support. ScreenMode does two things: it resets ConnectLambda.sessionState to a SessionStoreState in MapMode.LOADING and clears readyStayOnlineBS. That session write sits inside the reducer block. It is a side effect in a place that should be pure, so I keep it but note that it runs whenever the reducer runs.

The online-status success path becomes readable too. The result arrives untyped, so I cast it to Long?. When an office id is present, I copy it into the session as toOfficeId with MapMode.ONLINE_IN_PROCESS and then call checkWarehouseTransition(TaskType.SC_SC). A null id leaves everything untouched. Both the dialog confirm and the WarehouseTransfer callback now simply call effects.navigate(nextScreen). That matches the existing comment that all paths lead to the same screen. The five-argument j5_2.B call becomes an extension call, driverStatusSource.fetchTaskState(shiftController). Before I commit to that, I still need to check that the other three collaborators are really unused there.

I am dropping the explicit FailureLambda error handlers on both executeRequest calls. That is only acceptable if executeRequest's default onError behaves like what codes 3 and 4 did. I have to read FailureLambda before relying on it, and keep an explicit handler if it did anything visible.

The main screen data is currently read as AppConfig.logger.value. The correctly named holder is AppConfig.STATE, but it exposes an untyped value. So I cast to MainScreenData? and cast activeTasks to List<ActiveTask>?. DeliveryRefreshCoroutine reads the same holder, and it has to switch to the same access so both places agree. The courier-task lookup in the details branch likewise moves from state.value.items to state.value.types, read as DeliveryTypeViewState and matched on type. I need to make sure types carries shipmentId, so that the null fallback described in the comment still holds. The list casts are unchecked, so a wrong element type would only fail when it is used.

Tests should pin the state each simple event produces. They should cover the threshold of 3 in the rating branch, and the fact that ScreenMode both resets the session to LOADING and clears readyStayOnlineBS. They should check that a non-null office id updates the session and triggers the SC_SC check, while null does nothing. Finally, they should confirm that both the confirm dialog and the transfer path navigate to the chosen screen.